When uploading items to Firestore, items of type "71.1." or "71.4." start the next upload and then get uploaded themselves, so the chain splits into two paths. Those items should be skipped. Also, a failed write currently leaves the progress dialog spinning with no feedback, and it should close and show the error.

In the upload step, an item whose item_type is "71.1." or "71.4." triggers uploadNext() and then keeps going. It creates a document reference and writes the item anyway, and the success listener probably calls uploadNext again. That means two concurrent paths walk the rest of the queue, which can duplicate later items. The intent is to skip these types, so the right fix is to return right after uploadNext(). Moving the write into an else branch would do the same thing, but an early return keeps the rest of the method flat.

The failure listener is empty. A failed write ends the chain silently, and showProgress() is never undone. I'll call dismissProgress() and put e.getLocalizedMessage() into statusText, making it visible. The chain still stops on failure, which matches the existing comment's intent. A test should check that a skipped-type item is never written and that the next item is uploaded exactly once. It should also check that a failure hides the dialog and shows the message.